The IM log-in tests in IMLoginTest set up the "IM log-in is open" switch by writing `login_is_open_im` straight into local preferences, then open the log-in screen directly. That skips how a user actually reaches the screen: the app asks the back-end whether IM log-in is available, and the user gets to the log-in screen from the main screen's Mine tab. The tests should reach the IM log-in button the same way a user does, so they catch breakage in that real path.

Right now two tests in IMLoginTest set up the same way. `withoutCoverageNoIMLoginStarts` and the helper that installs WhatsApp and clicks the IM icon both call `CommonPrefer.getInstance().setString("login_is_open_im", "true")`. Then they start `LoginNewActivity` from a bare intent. Because the preference is faked, nothing checks that the app really learns this setting from the back-end. Nothing checks the route to the log-in screen either. The visibility assertion on `R.id.login_img_im` only proves that a hand-written preference is read.

I'll replace both copies with one private helper. It registers a back-end answer for "auth/get-ip-nation" with `isShowIm` true, then starts `MainActivity`. It clicks `R.id.rl_mine`, idles, and starts the log-in activity from `shadowOf(main).getNextStartedActivity()`. The test then depends on the main screen fetching the nation info and storing the flag before the log-in screen reads it. It also depends on the Mine tab opening the log-in screen when the user is signed out.

I'm assuming the main screen saves `isShowIm` into the preference the log-in screen reads, and that the request runs within `idle()`. I should confirm both before relying on them.

After this, `CommonPrefer` is no longer used in this file, so its import goes and the `MainActivity` import comes in. The tests should still pin down the same things: the IM icon is visible, and with coverage unavailable no IM log-in starts. Now those hold through the real sign-in path.